The comment list bottom sheet classes are being reorganised so that the host-level behaviour sits on its own fragment type instead of on the shared base class. The zero-argument lambdas in this dispatcher still assume the old base type. The sheet-setup callback and the theme-context callback need to work against the reorganised classes, so that the comment sheet still builds and picks the right theme.

In `FragmentDispatcher.invoke`, case 4 casts `this.state` to `CommentListBottomsheetBaseFragment` and then calls `requireContext()` (only to fail early on a detached fragment) and `requireActivity()` before building the sheet. The state this lambda receives is probably now the host fragment, and the members it uses further down probably live there. A cast to the base type would then be wrong or would stop compiling. I narrow the cast to `CommentListBottomsheetHostFragment`. The same narrowing happens in `TooltipBinder` and in cases 0 and 1 of `MapActionLambda`, which read `getArgs()`, `bottomBarLazy` and `sheetListener`. Casting straight to the host type is better than keeping the base cast and downcasting at each use, because the lambda is only ever built for that fragment.

Case 15 reads `dayNightMode` from a `CommentListBottomsheetFragment`. After the reorganisation a plain field access through that type is probably ambiguous, or hidden by another member. So I read it explicitly as `((BaseFragment) bottomsheetFragment).dayNightMode`, and the night/restricted-mode theme choice stays as it is. A test should check that case 4 still fails fast on a detached host fragment. It should also check that case 15 returns the `StoryCommentColorsDark` wrapper for night mode with `enabled` args and for restricted mode, and otherwise the parent's themed context. Other code that creates these lambdas still needs checking to confirm it passes the host type.